The spring animation code uses several names for the same concepts. Spring settings appear as SpringParams, KHL, SpringSettings and others, and the animated spring has more than one type name. Views need one consistent spring type and one config type so they can share code and read clearly.

At present SpringAnimationController holds its static config as a SpringParams built with SpringParams.of(3.0f, 1.0f). It also types its springAnimator field, and the local that createAnimator returns, as SpringAnimator. Other views use different names for the same idea: the swipe views use KHL.A01, the search result item uses new SpringParams, and PressableBlockView uses SpringSettings.get. Meanwhile PressableBlockView and TouchSpringScaler already hold an AnimationFrame. I am moving to SpringConfig for settings and AnimationFrame for the spring, since AnimationFrame is the type already in use. I am renaming rather than adding adapters because callers only pass the config to setConfig or store it in a springConfig field.

In this file I change the two field types, the static initializer and the constructor local. The setConfig, setCurrentValue and restThreshold calls keep their form. I still need to check that AnimatorFactory.createAnimator returns AnimationFrame and that AnimationFrame exposes those members. A compile across app.video is the main check. A test should confirm the controller's spring starts at 0.0 with the configured rest threshold.